Ason_LinkAson entities are kept in Sets, but two instances representing the same link (same id) are treated as different objects. That can produce duplicate entries and failed lookups or removals. Two links with the same id should be equal and hash alike.

Right now Ason_LinkAson inherits identity-based equals and hashCode from Object. Any Set holding these links therefore compares by reference. A link loaded twice, or detached and then reloaded, counts as a distinct element even though its id matches. The fix is to override equals and hashCode based on id, and to note in the class comment that it is kept in Sets. I'll use Objects.equals and Objects.hashCode so a null id doesn't throw.

One edge case: two unsaved instances that both have a null id will compare equal. Also, an instance's hash changes once its id is assigned, so it shouldn't sit in a hash set across that transition. I'll use an instanceof check rather than comparing getClass. That is probably friendlier to persistence proxies, since they are subclasses. A test should confirm that separate instances with the same id are equal and collapse to one element in a HashSet, that different ids are not equal, and that hash codes are consistent.